In AdCacheList, the first parameter of findAvailableAd has a confusing name that muddles "placement" and "place". Callers cannot easily tell it is matched against the ad's placement id. It should be named consistently with getAdPlacementId, with no change in behavior.

findAvailableAd takes two strings. It returns null when either one is empty. Otherwise it walks the ads list and keeps the last AdObject whose getAdPlacementId equals the first argument, whose getAdPlaceId equals placeId, and which reports isAdAvailable. The first argument is called placementAdPlaceId. That name mixes both concepts, even though the value is compared only against the placement id. Anyone reading a call site, or the doc comment about needing both ids, could mistake it for a place id.

I'll rename the parameter to adPlacementId, matching the getter it is compared with, and update its two uses in the method. This is a local rename, so the empty checks, the matching order and the "last added wins" result all stay the same. Java callers pass arguments by position, so they need no edits. No new test is needed, though an existing test of the last-match rule and the empty-id nulls should keep passing.